The project model and query helpers use unclear names: `setAttributes` stores config values, `addEqual2` builds an equality condition, and there are similar leftovers elsewhere. Call sites should use clear, consistent names throughout the code base so the API reads plainly, with behaviour unchanged.

In ProjectController, saving a project stores `theme_color` and `opened` through `p.setAttributes(...)`. Deleting a project walks every Book whose `R_PROJECT_ID` matches, using `b.addEqual2(...)`, and clears that column before saving each book. Both names are awkward. `setAttributes` writes config key/value pairs, not model attributes, and `addEqual2` has a suffix whose meaning is unclear. The helpers are being renamed to `setConfig` and `addEqual`, so this controller has to follow. The semantics stay the same: the same key/value pairs and the same column and value.

The same renames reach many callers: BookExport, BookTree, SeeAlsoFixer, SeeAlsoController, Publishing and TermEntryController. These files also pick up `copyWithTitle`, `OrderBy.asc` and `getTerm`. I will probably search the whole project for any leftover old names so the build compiles. Tests should check that saving a project still persists theme_color and opened. They should also check that deleting a project still detaches its books by nulling `R_PROJECT_ID`.